The wallet activities configure the status bar through cryptic single-letter ImmersionBar calls. Their title bars are wired to click classes whose names and packages vary from screen to screen. The setup needs to read plainly and be consistent so that screens like the USDT recharge page are easy to follow and maintain.

RechargeUSDTActivity sets up its status bar with ImmersionBar.with(this) followed by c(), l(true), k(R.color.gray_bg) and e(). None of those names says what it does. Going by the pattern, they are probably transparent status bar, dark font, status bar color, and init, and I want to spell each one out as transparentStatusBar, statusBarDarkFont, statusBarColor and init, using the library's readable API. The title bar click handler is an ActivityResultRouter from app.click, which does not describe its role. Sibling screens pass BackClickListener, TitleBarCallback or another ActivityResultRouter for the same job, each with an integer selector. Here that selector is 18.

I would rather point every screen at a single TitleBarClickListener in the click package than rename each class separately. I keep 18 unchanged because the selector probably chooses per-screen behavior, so the old and new classes need to map it the same way. BillDetailActivity, BillActivity, WithdrawActivity and the transaction screens get the same treatment. Other callers of the old classes still need a look. A check should confirm that the back/title action and the gray status bar with dark icons behave as before.